When loading the course list for a selected date fails, the booking screen stays covered by the transparent loading overlay, so the user sees the error message but then cannot tap anything. After a failure the screen should be usable again, so the user can pick another date or retry.

Today loadCourseList shows the transparent dialog built in onCreate before requesting courses, and the comment says bindCourses dismisses it. That only happens on success. In the else branch the code shows either obj.message or a fallback confirm dialog and never dismisses the overlay. My fix is to call dialog?.dismiss() at the start of that failure branch and update the comment so it names both places that close the overlay. I am not moving the dismiss into a shared completion path, because bindCourses already handles it on success and I want the change small. A network-level error path, if the request has one, probably has the same leak and still needs a look.

I also want resultPhone to start as an empty string instead of null, to match userPhone. Code that reads it probably assumes a non-null value. A test should make the course request fail and then check two things: the server's message appears, and the transparent dialog is no longer showing, so the date and time controls respond to clicks.